Two behaviours of script calls on host objects are wrong today. First, assigning through a named property with arguments, like `o.Prop(1) = v`, does not write `Prop`. The value goes to the object's default item (or `Item`) instead. Assigning to a call whose method name is computed should be rejected with "Illegal assignment". Second, when a page object such as `Request.Form("x")` is used where a primitive is needed, it should yield its default value rather than whatever `valueOf`/`toString` produce. This matters so host-object code behaves the way page authors expect.

In `callWith`, an entry tagged type 2 with `d` 7 means "the default item, set to the last argument". It splits off the argument list `k` and wraps the callee. If `k` has exactly one element and the wrapper is a `halccollection`, it calls `setItem`; otherwise it calls `setProp("Item", a)`. The tag's name `s` is ignored. On the compiler side, an assignment to a call reference rewrites the tag's `d` to 7, so a named method call like `o.Prop(1) = v` (`d` 3, name in `s`) loses its property name. The fix is to check `tag.s` first in `callWith`: when it is non-null, call `w.setProp(tag.s, a)`, and keep the item/`Item` path for the unnamed default case. The return value stays `a[k.length]`. For `d` 5 the name comes from a stack entry, not `s`, so it cannot simply become 7. The compiler should fail with "Illegal assignment" there rather than silently write `Item`. It is probably worth checking that nothing else leaves a stale `s` on a type 7 tag.

In `toPrimitive`, every `halcwrap` except `ScriptFunction2` goes through `invokeM("valueOf")`/`invokeM("toString")`. That suits script objects, but page objects have a default property, and that is the value the author means. I'll keep the `valueOf`/`toString` path for `ScriptObject`. Other wrappers, still excluding `ScriptFunction2`, will use `getDeftProp()`. A non-object result is returned, with type 0 mapped to `undef()`. If there is no usable default, it falls back to the string of the object.

Tests should pin down several cases. `o.Prop(1) = v` must reach `setProp("Prop", …)`. An unnamed collection assignment must still use `setItem`. A computed method assignment must fail to compile. `Request.Form("x")` in string context must give its default value. A script object's `valueOf` must still apply.